Entering a password-locked chat room does not work reliably: the enter request does not carry the password the user typed for the room, and where the user came from is not reported to the server as its own field. Users who know a room's password should get in, and the server should receive the entry source separately.

Today `requestJoin` in `ChatRoomApi` takes a `password` argument and posts it as "password" on "/chatroom/enter". There is no "source" field. The value callers put in that slot is probably where the user came from, not the typed password, so the server gets the wrong value as the password. The password the user types is kept by the room screen: the fragment's `handleArguments` stores it on `ChatRoomManager`. I think the join should read it from there, not have every caller carry it through. So I rename the argument to `source`, send it as "source", and fill "password" from `ChatRoomManager.getInstance().getPassword()`.

Most joins are to unlocked rooms, so the manager's password will often be null. The params helper already receives a null for "ext", so nulls are probably fine, but I should check. A stale password from a previously entered room could leak into the next join. Whether leaving a room clears it still needs a look. This matters because the launcher now exits the open room before entering another one. The fragment also has to call `handleArguments` when it is created and when arguments are set while it is added. A test should enter the locked seeded room with password "1234" and confirm the join answers for that room. Entering a plain room should still work with no password set.